Login modes and third-party login sub-codes are written as bare numbers (1, 2, 3, 0, 10, 11, 13200) across the loading screen, the login view model and the third-party login module. Readers have to guess what each number means. I want them replaced with names that say what they mean, with unchanged behaviour.

Right now LoadingActivity passes 1, 2 or 3 to jumpToLoginActivity for the phone, QQ and WeChat buttons. LoginViewModel treats mode 1 as "log in" and any other value as "bind"; it uses that both in the mode setter, which switches the button text between 登 录 and 绑 定, and in clickLogin. Response handling matches subCode against 0, 10, 11 and 13200. Nothing ties these numbers together, so a wrong value in one place would silently send a user down the bind path. I'll name the modes on LoginActivity, since that is the screen that receives them, and name the sub-codes as shared constants so both the view model and ThirdPartLoginModule use the same name for success.

The named values must equal the old literals exactly. Otherwise the intent passed from the loading screen, and the server codes, would stop matching. The comment on mode also needs updating to use the new name. Tests should check three things: that ModePhoneLogin gives the "登 录" text and calls login(), that the QQ and WeChat modes give "绑 定" and call bind(), and that each sub-code still maps to the same LoginStatus as before.